When a text node contains more than one occurrence of the highlighted tag string, or the text wraps onto later lines, the second and later matches are highlighted at the wrong place or not at all. Every occurrence should be highlighted at its actual position on every line.

Inside the highlight loop, the next match is found with lowerText.indexOf(tagString, charsSoFar). That returns a position in the whole lowercased text. The loop condition and the later slicing treat stringIndex as an offset into lineLeft, the remaining part of the current line. So once charsSoFar is non-zero, the absolute index is too large. The match then lands in the wrong spot, or fails the check against lineLeft.length() and is skipped. The fix is to convert the result to a line-relative offset by subtracting charsSoFar. That must only happen when indexOf does not return -1, so the "no more matches" sentinel survives. I keep indexOf starting at charsSoFar rather than searching lineLeft directly, because lineLeft and lowerText can differ in case.

The same offset problem comes up after the unhighlighted remainder is drawn. drawLinePart probably advances charsSoFar by the characters drawn, so a pending stringIndex needs to drop by lineLeft.length() to stay relative to the next line. It also needs the -1 guard. A test should cover two matches on one line and a match on a wrapped second line, and check that each highlight starts at the right character.